The one-shot LiveData events across the modules are wrapped in a type called Event2. The odd numeric name is confusing, and the wanted outcome is for every view model, coroutine helper and binding to use a plainly named Event wrapper in app.common.livedata.

Right now PublishBuyADViewModel.publishAD posts Event2(Unit) to finishEvent when the request succeeds. On error code 70106 it posts Event2(message) to toastEvent, while 70015 goes through ErrorMessagePoster to goToSettingsEvent. The same Event2 wrapper is used by PunchCardViewModel, SecurityViewModel, SetFundPasswordViewModel, PushSystemMessageCenterViewModel, the ads close and update actions, and a Java data-binding impl that builds app.common.livedata.Event2 directly. I want the single name Event everywhere. A typealias would keep two names alive, so I'm doing a straight rename, which only touches imports, MutableLiveData type arguments, constructor calls and one comment.

Behaviour shouldn't move at all. The success and error branches keep the same conditions and payloads. I still need to check that the Event class exposes the same consume-once API the observers rely on. I also need to update the fully qualified reference and comment in the binding impl, and catch any other modules that use the old name, since the build will fail on leftovers. A test should check that finishEvent and toastEvent still deliver their payload only once per emission.